CacheStore still casts the results of cache.getItem(...) to T, even though that call already returns the requested type. The casts add noise and probably raise unchecked-cast warnings. The same kind of redundant casts appears elsewhere in the codebase. We want them removed with no change in behaviour.

In CacheStore, both lookup paths fetch CacheItemInfo by id. When it is non-null they call cache.getItem(info.getID(), cls) or cache.getItem(info.getID(), tClass), cast the result to T, set the last-modified property from info.lastModified, and return the item. The cast is redundant if getItem is declared generically, taking a Class<T> and returning T. I should confirm that signature before dropping the cast, because if getItem returns a raw supertype, removing the cast will not compile. Nothing else changes. The null check, the property update and the return stay as they are.

This is part of a wider cleanup of redundant casts. Similar casts go on pluginManager in PluginUtils, on pair.second in PodcastsRepository, and on the Stream casts in YoutubeNetworkService, where the Stream import also goes. Since runtime behaviour should not change, a test only needs to check that a cached item still comes back with the right type and its last-modified value set.